The binding classes compare incoming property change ids against hardcoded integers such as 0, 26 and 30. If the generated property id table is ever renumbered, these comparisons silently stop matching, so avatar or username updates quietly stop refreshing the views. The match checks should follow the real property ids.

Right now the countdown binding's change handler switches on the literal values 0, 26 and 30. Those numbers are assumed to be the whole-object id and the avatarUrl and username property ids. They set 0x1, 0x4 and 0x8 in mDirtyFlags and return true. Any other id returns false. The numbers only hold as long as the generated BR class keeps its current ordering. Adding a bindable property anywhere in the app can shift them, and nothing would fail at compile time. I'll switch on BR._all, BR.avatarUrl and BR.username instead and import com.braletor.joy.BR. These are compile-time constants, so they are still valid case labels and the switch form can stay. The dirty bits don't change.

The same literals appear in the edit-profile, main fragment, match result and the two main binding implementations, where uid, gender and birthday are also hardcoded. Those should be converted the same way, and other binding files probably need a check too. A test should fire propertyChanged with BR.avatarUrl and confirm that only the avatar bit is dirtied. An unrelated BR id should return false.